Request bodies for login, sync acknowledgements and the download size check are built from XML that can contain non-ASCII text, such as a user name like "Iñaki" or a file path like "canción.txt". Today such text does not reach the server intact. The XML should arrive as UTF-8 so that names and paths round-trip exactly as given.

AuthWebService, AckSyncWebService and FileDownloaderSizeService each write their request XML into a StringWriter and wrap the result in a StringEntity. They use the single-argument constructor, which falls back to the HTTP client's default charset. That default is probably ISO-8859-1, so characters like "ñ" or "ó" are not sent as UTF-8 before the server sees them. The fix is to pass "UTF-8" explicitly at each of these three call sites. I could change the charset once in a shared helper, but each service builds its own entity, so a per-site argument is the smallest honest change. Any other StringEntity built from user text still needs a look.

For the size service test, I rename the served file to "/canción.txt" and request it through a FileDownloadItem. That way the size check has to carry a non-ASCII path correctly. The local target and part file names stay plain. In SynchronizationManagerTest, device A and device B log in as "Iñaki" instead of "ana". The test then checks that the three logins and two acks each carry the user name exactly as given.